The force converter reports the wrong value in its British (long) ton-force row, labelled "Бр.тонн сил" in the Russian screen and "longton(tnf)" in the English one. The factor it uses matches the short (US) ton-force, which is 2000 lbf, not the long ton of 2240 lbf. Every result in that row is therefore about 12% too high. Entering a value in long tons as the source unit also gives wrong newton and other readings. Both language screens should show correct long ton-force figures, and a value converted to its own unit should come back unchanged.

The Russian force screen handles each source unit in a branch keyed on `FirstValue`, from 0 to 7. Each branch turns `usd` into newtons and then fills `mytext_force` through `mytext_force8`, multiplying by a fixed per-newton factor for each row. The eighth row is the British ton-force, and every branch multiplies by 0.0001124. Branch 7 handles long tons as the input unit, and it divides by that same 0.0001124 to get back to newtons.

That number is 0.2248 divided by 2000. The lbf row uses 0.2248 lbf per newton, so 0.0001124 is the short ton-force per newton. A long ton is 2240 pounds, so the right factor is 0.2248 / 2240, about 0.00010036. With the current factor, one long ton-force entered as the source works out to roughly 8897 N. The correct figure is roughly 9964 N. The error is the ratio 2240/2000 and affects both directions.

The fix is to replace 0.0001124 with 0.00010036 wherever it stands for the long ton. That means the output multiplier in all eight branches and the divisor in branch 7. I keep the factor derived from the same 0.2248 lbf value the pound row uses, so the pound and long ton rows stay consistent with each other, and I choose not to bring in a more precise newton-to-pound constant. Changing the label to "short ton" would also make the row consistent. But the row is clearly meant to be the British ton, and the unit names should not change, so the number is what I correct.

The divisor in branch 7 and the multiplier in row eight must be exactly the same literal. If they differ, entering 1 long ton would not show 1.000 in its own row. This is the same rule the charge screen states in its comment about self-conversion. The other branches divide by their own unit's factor, which I am not touching, so their conversion into newtons stays as it is. Only their eighth row changes. Results are rounded to three places, and long ton values are small for typical newton inputs. Small inputs will still show 0.000 in that row, as they do now. That is a display limit and not part of this fix.

The English counterpart, `Eng_Sub_ac_010_13_force`, repeats the same 0.0001124 multiplier for its "longton(tnf)" row in every branch. It needs the identical change. Its long ton input branch probably divides by the old factor too, and I need to check that and update it to match. Other converters in the project are getting similar factor fixes, such as the maxwell and mAh factors. Those are separate corrections, and I should not mix their numbers into this one.

A test should pin down several cases. With long tons as the source, an input of 1 should give about 9964 N and show 1.000 in the long ton row. With newtons as the source, an input of about 9964 should show about 1.000 long tons. The ratio between the lbf row and the long ton row should be 2240 for any input. I would run the same checks on both the Russian and the English screens so the two cannot drift apart again.